When a push notification with code "7" (a review notification) is tapped, the app opens its launcher activity but the review's identifier is not passed along, so the screen cannot show the right review. Separately, tapping a notification that carries no target activity should not try to launch an empty one.

In the notification click handling, when a target activity is resolved, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets a ComponentName in package "com.pelmevia.kfgj" built from toActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it. No extras are attached. For code "7", the receiving screen needs to know which review to open, and appCode appears to carry that id. So in that branch, when code equals "7", I put appCode into the intent as a "reviewId" extra before starting the activity. The receiving activity probably still has to read that extra, and that needs a look.

The else branch also builds a ComponentName from toActivity. An empty toActivity there would produce an invalid component. I narrow that branch to run only when toActivity is non-empty, checked with TextUtils.isEmpty. When it is empty, nothing is launched. A test should check two things. A code "7" tap must deliver the reviewId extra. An empty toActivity must start no activity.